The auto-payment registration bottom sheet no longer fits the presenter it is built on or the shared UI helpers. The presenter now takes its arguments differently, its method names have changed, the view callbacks it calls are renamed, the registration result now carries a URL instead of an id, and transports expose their display name as a property. The dialog needs to be brought back in line with all of this so it builds and behaves as before. It should also tell the user, with a short message, when they have no transport to register auto-payment for.

Right now the dialog gets its presenter from the app component and calls `initArguments(args)`. Its close, submit, transport and amount clicks all go to presenter handlers: `onCloseClick`, `onSubmitClick`, `onTransportClick`, `onAmountClick`. It overrides `onRegistrationResult(success, id: Long?)`, `showContent`, `showAutoPaymentData`, `showLoading` and `showAmountPicker`. It calls `displayName()` as a function and builds the error text with `getErrorMessage(payload, it)`. The presenter and view interface it implements have moved on, so these names and signatures no longer line up. Judging by the other screens moving the same way, this is part of a wider alignment.

On the presenter side, arguments are now set by assigning `this.arguments = args` inside the `apply` block. Submit becomes `submitRegistration()`, the transport list request becomes `showTransports()`, and `onTransportSelected` stays as it is. Two of the old round-trips are pointless. Closing only ever dismissed the sheet, so `onCloseClick` can call `dismiss()` directly. Opening the amount popup is purely a view concern, so `onAmountClick` calls a private `showAmountPicker()` instead of asking the presenter to call back into the view. I keep submit and transport going through the presenter because they need data and network state that only it has.

The view callbacks are renamed to match the contract. `onRegistrationResult` becomes `showRegistrationResult(success, url: String)`, `showContent` becomes `hideLoading`, and `showAutoPaymentData` becomes `showTransportSelected`. The success branch still shows the same success toast, and the progress and content visibility toggles stay the same. The interface also now asks for a way to report that there is no transport. I implement that with a toast using `error_transport_not_exists`, guarded by `context?` like the other toasts so a detached dialog does nothing. `showLoading` is apparently no longer part of the interface, so it stops being an override but keeps its body. I should check whether anything still calls it, or whether the presenter now only signals the end of loading.

The smaller API shifts are mechanical. Transports now have a `displayName` property, which affects both the popup population and the reverse lookup in `onTransportMenuItemClick`. The error helper is now an extension, `payload.getErrorMessage(it)`. In `onViewCreated` I give each `findViewById` an explicit type and a `!!`, so a missing view fails right at the lookup. That needs a `ConstraintLayout` import, and I should confirm `TextInputLayout` is already imported.

Some behaviour stays as it is on purpose, and the comments already document it. The transport is still matched by title, with the first match winning, and `first` still throws if nothing matches. `showError` still closes the dialog even when there is no context for the toast. The amount popup is still anchored to the layout's edit text and silently does nothing without one.

A test should pin down the following. The close button dismisses without touching the presenter. Tapping amount opens the popup locally. Submit and transport taps reach `submitRegistration` and `showTransports`. `showRegistrationResult(true, …)` shows the success toast. `hideLoading` hides the progress bar and shows the content. `showTransportSelected` fills the transport and amount fields. The no-transport callback shows the `error_transport_not_exists` message. It is also worth checking that picking a transport by its display name hands the right object to `onTransportSelected`.